The video editor misbehaves in several small ways. If the thumbnail callback arrives after the screen's handler is gone, the app can crash. After picking a music clip, its range slider is sized against the clip's own end time instead of the whole video. A music file that fails to load is still added, with default duration and times. The subtitle bubble's anchor point sits lower than the bubble itself. If the FFmpeg step fails, the loading indicator stays up and the user is stuck. Each case should fail cleanly or show correctly.

When the edit thumbnails are fetched, the code builds a `MSG_THUMBNAIL_REFRESH` message and calls `handler.sendMessage` directly. That work can probably finish after the activity has torn down and nulled its handler, and then it throws. I copy the field into a local, check the local for null, and send only if it is present. Reading the field once means the check and the send use the same reference, so a second read cannot find it gone.

In the music confirm path, the slider container comes from `progressController.getRangeSliderView(1, ...)` and is set with `setWdith(0, end, end)`. The third argument looks like the total span the slider is scaled against. Passing `end` there makes the selected range always fill the whole track. It should be `totalDuration`, so the music's portion is drawn in proportion to the video. I still need to confirm `totalDuration` is in scope and in the same unit (ms) as `end`.

In `onMusicItemClick`, the `MediaPlayer` is created inside the try block. On an `IOException` the player is never released, and the code goes on to `TcMusicManager.getInstance().add(info)` with a default duration and default end times. That produces a track that can't really play. I create the player before the try so the catch can release it. In the catch I show a short toast ("音频文件有误") and return before the add, so range state such as `rangeStartMs` is left alone too. The doc comment has to change to say the music is not added on failure. The success path keeps its release where it is. Other exception types are not handled here, and I'm not widening that.

For the bubble, `setCenterY` uses `mVideoPlayLayout.getHeight() - 100`, but `setCenterPoint` uses `- 20`. The two should describe the same spot, so I align the point to `- 100`.

In the FFmpeg subscriber, `onError` only logs. Showing the message and carrying on would leave the user on a half-prepared screen, so I call `hideLoading()` and `finish()`. I should check that `finish()` is what the other failure paths on this screen do, and that `onError` runs on the main thread.

Tests should cover several things:
- a thumbnail callback with a null handler does nothing;
- the music slider's width reflects `end` against `totalDuration`;
- an unreadable music path leaves `TcMusicManager` unchanged and shows the toast;
- an FFmpeg error hides the loading view and closes the activity.